The partner app's list adapters still import CommonRecycleAdapter and ViewHolder from the shared component library's common recycler package. Its navigation call sites still use MapNaviUtil.navigate. The app is moving these dependencies onto the merchant change-battery basic widget module. The map navigation helper's entry point is also being renamed. TaskListAdapter and its sibling adapters and screens need to build against the new locations and name. The app must keep compiling, and every "navigate to dealer / cabinet / track point" tap must behave exactly as before.

TaskListAdapter extends CommonRecycleAdapter and binds rows through ViewHolder, both imported from com.cytavel.android.component.common.adapter.recycler. It has four navigation taps, and each reads LocationManager2.getInstance().latLng at click time and then calls MapNaviUtil.navigate. Two of them, in the fault-battery groups, only navigate when faultBatteryTaskInfo?.dealer is non-null and use the dealer's taskLat and taskLon. The other two, for the dispatch task dealer and the recommended dealer, convert taskLat and taskLon with toDouble() and fall back to 0.0 when a value is missing. The comments in the file already call out that difference. The need is not a bug: the recycler base classes now come from com.cytavel.android.merchant.changebattery.basic.widget.recycler, and the navigation helper is called startNavigation. Code left on the old package or the old method name probably stops resolving.

I'm keeping this a pure rename. The argument order stays context, current latitude, current longitude, then target latitude and longitude. All null handling stays as it is, including the 0.0 fallback in the dispatch groups versus skipping navigation in the fault groups. I'm not unifying those two behaviours here. That would be a behaviour change mixed into a mechanical migration, so it belongs in its own change. I'm also not wrapping the new helper behind a local alias. That would only hide the rename and leave two names for the same thing.

The same edit applies elsewhere. RecentTaskListAdapter, CabinetMapDetailPresenterImpl and BatteryTrackMapActivity switch to startNavigation. Roughly a dozen other adapters in taskmanager, changebatterymap and personalassets switch their CommonRecycleAdapter and ViewHolder imports to the new package. I still need to check that the new CommonRecycleAdapter keeps the constructor shape and the convert or getView API the adapters rely on. I also need to check that startNavigation accepts the same five parameters, and that no other call sites of navigate or of the old recycler package remain.

Tests should pin down the following. Tapping naviImv in each branch calls startNavigation with the location read at tap time and the right target coordinates. The fault groups make no call when dealer is null. The dispatch and recommended-dealer branches pass 0.0 for missing coordinates. Rows still bind correctly through the new ViewHolder.